The course-adjust screen (调课时间) should keep working when the app's screens move to the shared activity base and its fragment container. It should still receive the grade, teacher, student, time range, rest time and order-course id the caller passed, including after the activity is recreated. The course-adjust fragment must still open inside the screen, so parents can pick a new lesson time.

Today the activity reads every route parameter with getParams() and shows CourseAdjustFragment through fragmentHelper.showFragment. Other screens, such as the new NewsActivity, attach their fragment through calendarContainer instead. The fix is to read the same keys from getAutoSaveBundle(), which is probably the base's bundle that is kept across recreation, and hand the fragment to calendarContainer. The keys stay the same: grade_id, teacher_velrator_userid, student_id, param_time_start, param_time_end, param_time_rest and order_course_id. The fragment therefore reads what the caller sent, and the arguments are still set before the fragment is shown, as the existing comment requires.

I use calendarContainer.push rather than replaceFragment, which NewsActivity uses. This screen only ever holds one fragment, but I still need to check how push behaves when onCreate runs again after a restore, so that a second copy is not stacked on a restored one. A test should launch the activity with all seven extras and check the fragment's arguments. It should then recreate the activity and confirm that the values survive and that exactly one course-adjust fragment is showing.